The network controllers built on the shared base class call the same helpers by different names: request queue, context, URL lookup, parameter creation and encoding. That makes new services, such as an RN bundle service, awkward to write. Every controller should use one consistent set of names, with requests behaving exactly as before.

In NewUserRedPacketController, the constructor sets mContext and takes a factory from HttpRequestFactory.getInstance. sendOperation builds the URL with getActionName(118), starts from newParams, adds only "op", encodes with buildRequestParams and submits through mRequestFactory.addRequest. Other subclasses reach the same helpers as netController, buildUrl, buildCommonParams and buildRequestBody, so the base class has accumulated parallel names. I am moving the base to context, requestQueue from HttpRequestFactory.getRequestQueue, getUrl, createParams and encodeParams, and every subclass has to follow in the same step or it stops compiling.

This is a pure rename, so nothing here should change in behaviour. Action 118 still goes in as a literal because it is not in AccountConstants, and op is still the only parameter. I will also check the files I have not opened for leftover old names, including overrides of getFunctionName, which becomes getServiceName. A test should pin down that the request goes to the URL for 118 and carries the common parameters plus op.